The restore-complete screen reads the model's video, picture and address counts and statuses as plain values. The model now holds these as observable LiveData. The screen has to read the current values from them, so it builds and shows the right counts and statuses again.

Right now the binding's execute step copies model.videoCount, addressCount, pictureCount and the three status fields straight into locals. It then formats the counts with R.string.count. The model is changing these members into LiveData holders, so those plain assignments no longer match their types. The sibling bindings for suspend and failure are being moved the same way. I read each holder's current value through getValue(). For the integer counts I wrap that in safeUnbox, so a null value becomes 0. That matches the existing comment that a null model leaves every count at 0. The status values are taken as the raw getValue() result. totalSizeText stays a plain field read.

One limit remains. Reading getValue() here does not by itself observe the holder. So a later post to videoCount probably shows only after the binding is invalidated, unless this binding registers its own observers somewhere else. That still needs checking. A test should set the model's LiveData, bind, and check that the count strings and statuses appear. It should also check that null values and a null model give 0.